The shared app and networking classes now expose their members differently. The user code and the application context are read as the properties `BaseApplication.userCode` and `BaseApplication.appContext`, and `HttpCallback.onSuccess` now receives a possibly-null `data` value. The social screen's view model still uses the old accessor calls and non-null `onSuccess` overrides, so it no longer builds.

Bring it in line with the new API without changing behaviour. Updating social settings, loading user detail, logout, account removal and reporting must send the same parameters and post the same results. Only the way they reach the shared classes changes.

The view model builds each request the same way. It reads the user code through `BaseApplication.getUserCode()` and passes it as `ParamsKey.ucode`. Account removal also calls `BaseApplication.getAppContext()` to feed `VZUdid.getUdid` for `device_id`. Every request is then enqueued with an anonymous `HttpCallback` whose `onSuccess` override declares a non-null parameter, either `Any` or `UserDetail`. Those overrides post `RequestState` values or the detail into LiveData.

The cause is a change in the shared classes this file depends on. `BaseApplication` now offers the user code and context as properties named `userCode` and `appContext`. `HttpCallback.onSuccess` now takes a nullable `data`. Kotlin does not accept an override whose parameter type differs from the member it overrides, so each `onSuccess(data: Any)` no longer matches anything. The getter-style calls to `BaseApplication` also need to become property reads.

I could keep old-style getter functions on `BaseApplication` as shims, or give `HttpCallback` a non-null overload. That would leave two ways to reach the same value and hide the fact that the server can succeed with no body. Updating the callers is cleaner. The sibling files that change alongside this one take the same route: `SoftConfigWorker`, `ContactsRepository`, `PersonInfoViewModel`, `PayViewModel`, `RefreshTokenWorker` and `MyFootPrintViewModel` all read `userCode`, the first two also read `appContext`, and those that override `onSuccess` take a nullable `data`. So here I switch to the properties and make each `onSuccess` parameter nullable. I leave the request parameters, the headers and the posted states untouched.

Edge cases come down to what each success handler does with `data`. Logout, account removal and reporting ignore it and post `RequestState.success(true)`, so a null body changes nothing for them. In `updateSocial`, the handler works from the cached user info through `UserUtil.getUserInfo()?.let`, and when nothing is cached, nothing is saved. In `getUserDetail_2`, the value goes straight into `userDetail.postValue(data)`, so a success with an empty body can now put null into that LiveData. Whoever observes `userDetail` probably assumes a non-null value. The LiveData's declared type and those observers still need a look, and they may need a null check there.

Other callers have to change as well. Every other override of `HttpCallback.onSuccess` across the project needs the nullable signature. Every remaining use of `getUserCode()` or `getAppContext()` needs the property form. The sibling files show related adjustments on the same theme. `NetClient.retrofit` becomes `NetClient.getRetrofit()`. `getPayInfo` now returns `PayInfo?`, because its callback can resume with null. The result of `HttpParams.getParams` is typed as `Map<String, Any>?` in the footprint view model. The files not shown probably need the same sweep, so I rely on the build to surface any I miss.

A test should pin down several things. With a null `data`, the logout, removal and report calls still move their LiveData from loading to success. `getUserDetail_2` posts exactly what the callback receives, including null. `updateSocial` still sends `ucode`, `discover_me` as 1 or 0, and `friend_me` equal to the given amount. Account removal still sends `device` as "1" and the app version. Past that, the main check is that the module compiles against the reshaped shared classes.